The connections-tab test opens the contacts list and checks at once that "Bob" is shown. Contacts now load in the background, so the check can run before the list fills and fail at random. The test should wait for the contact to show, then assert.

Right now the test launches the app, selects the connections tab through `bottomNavigationView`, follows to the next activity with `ProgramStart.follow(top, 3000)`, and asserts right away that `People.shows(top, "Bob")`. The 3000 limit only covers reaching the activity. Contacts probably load off the main thread now, so the list can still be empty when the assertion runs. That makes the test flaky.

My fix is to poll with the `until` helper from `AccountSteps`, up to 30_000, until "Bob" appears. The sibling tests for profile, greetings and the contact picker are being changed the same way. I'm not going to bump the follow timeout, because that waits for the activity and not for its data. The lambda needs an effectively final reference, so I store the followed activity in a new local called `contacts` and stop reassigning `top`. The final assertion stays, with `visibleTexts` as its message, so a failure still shows what was actually on screen.